The micro-loan pledge page and its helper classes construct each other through an awkward pattern. PledgeHandler, PledgePollingRequester, PledgeListAdapter, PledgeSummaryAdapter and PledgeStockItem each keep their real one-argument constructor private. They also expose a public two-argument constructor that takes a PledgeAmountConfirmListener, and every caller passes null for it because the value is never read. This misleads readers and clutters every call site. Each helper should be constructible with just the owning MicroLoanAddPledge, with no dummy argument.

Today MicroLoanAddPledge builds its handler, polling requester, list adapter, summary adapter and each PledgeStockItem by passing `this` or `page` plus null. The second argument is typed as PledgeAmountConfirmListener, and in every helper it only forwards to a private single-argument constructor. PledgeHandler even carries a comment saying the argument is never read. The extra parameter exists only so the class outside can reach the private constructor. It signals a dependency that doesn't exist and forces a meaningless null at five call sites in this file.

The simplest honest fix is to make each one-argument constructor public and delete the forwarding overload. I could keep the two-argument overloads and add public one-argument ones beside them. That would leave dead API that later code might copy, so I remove them outright. The one-argument bodies stay as they are: PledgePollingRequester still sets pendingTask to null, delayMillis to 20 and timeUnit to milliseconds before storing the pledge. The call sites then simply drop the null. Nothing else in MicroLoanAddPledge changes, including the PledgeDialogConfirmListener built with `this` and the dialog.

The same pattern shows up in sibling pages: MicroLoanPermissionOpen, MicroLoanRiskAndSign, MicroLoanVerification and MicroLoanRepayment. Their handlers, adapters, web view client, timed request and RepaymentInfo need the same treatment, or their callers stop compiling once the overloads go. I still need to search the project for any remaining two-argument calls, including reflection or subclasses, before deleting them. Behaviour should be unchanged. A compile of the module is the main check. A light test could construct each pledge helper with a MicroLoanAddPledge and confirm that the stock item starts unselected and the requester's defaults hold.